The interactive app runner only lets me reach screens by clicking through from the launcher activity. That is slow, and a screen that is hard to get to by navigation cannot be checked directly at all. I want a command that opens any activity of the app by its class name, for example hall.BagActivity. The command's usage hint should list it.

The AppRun runner under Robolectric starts the launcher activity, then reads one command per line from standard input. It dispatches on the first word: click, type, pick, touch (by coordinates or by text), back and wait. Anything else prints a usage line, except show and empty input. After each command it idles 300 ms and prints the screen. The only way to reach a given activity is to drive the UI there step by step. I'll add a start command that takes a class name and hands it to app.start together with an Intent built from the Robolectric application context. app.start already takes a class and an intent, which I would rather reuse than go through startActivity on the current activity.

Users should not have to type the full package for every command. A name that begins with "com." is taken as fully qualified. Anything else gets the app's package prefix com.obreno.wawapak. added. Class.forName returns a Class<?>, so the cast to Class<? extends Activity> needs an unchecked suppression. A misspelled name throws ClassNotFoundException, and a non-activity class fails only when it is started. How the loop handles those exceptions still needs a look. The class comment and the usage message both need the new command. A quick check is to run start hall.BagActivity and confirm that the bag screen prints.